The Call tab's "Chat in progress" card does not count its minutes from the open chat's last message. After a chat gets a reply, the card should read "Last reply N minutes ago", matching the reply's actual age. Once the chat ends, no stale minutes should carry into a new chat.

CallViewModel's init only refreshes appointments, so nothing on the Call side follows the open chat's channel or its last message time. LoadChannelEffect already exists. It observes chat status through getListChatsUseCase and collects with ChannelSyncCollector, which takes the current user name. It keys on the selected pet's docId, but the chat belongs to the user, so I switch it to userRepo.uiState.docId. I launch it from CallViewModel's init with launchWithLoading. The user name comes from ChatClient.instance().getCurrentUser()?.name, and orEmpty covers the case where no user is connected yet.

Ending a chat in MessagesViewModel only clears the active channel id. I make it also zero lastMessageTime and lastMessageTimeFormatted in ChatStateManager, so a new chat doesn't show the old reply's minutes. The test should move the channel's lastMessageAt three minutes back and expect exactly "Last reply 3 minutes ago". After ending and starting a fresh chat, the card should read 0 minutes.